When a graph has multiple Y axes and a minimum Y value set, the generated chart options run the axis entries and "minValue: ..." together with no separator. The result is malformed JavaScript. The options should list the minimum as a separate, correctly separated entry.

Today setVAxis takes the builder from insertYAxis(graph) and appends "minValue: " plus graph.getAxesYMin() directly, with nothing in between. When hasYAxes() is true the builder already holds axis entries, so minValue ends up glued onto the last one. That string goes into the context as "vAxes" and yields broken option text. Without YAxes the builder is probably empty, so a bare "minValue: ..." is fine there. I'll add ", " before minValue only when hasYAxes() is true. Always adding a comma would leave a stray leading comma in the vAxis case. I'm assuming insertYAxis returns nothing for graphs without YAxes, which still needs a look.

Edge cases: a null getAxesYMin still appends nothing. YAxes with no minimum stays unchanged. A test should generate a graph with YAxes and a minimum and check that the vAxes text has ", minValue: " right after the axis entries. It should also check that the plain vAxis case gets "minValue: " with no leading comma.